ToastUtils builds its own short Android toasts, so messages shown through it can look and behave differently from toasts raised elsewhere through the shared library. Toasts from context-less places should go through the same library toast path as the rest of the app, so they stay consistent.

Today both ToastUtils.show overloads check that MyApplication.getInstance() is not null, and the string overload also checks that msg is not null. Each then calls Toast.makeText with LENGTH_SHORT directly. That skips the shared library's toast helper, NToast. Whatever that helper does, such as reusing or replacing a pending toast, never happens for these calls. I'll have both overloads delegate to NToast.shortToast with the application instance. I keep the class as a thin wrapper and don't inline NToast at every caller, because its point is to supply a context where none exists.

I'm dropping the application-null guard, so I still need to check how NToast.shortToast handles a null context. If it doesn't tolerate one, the guard must stay. I keep the null-message check. The resId overload has nothing to guard. Other call sites may need a look too. A test should confirm that a null message shows nothing and that both overloads reach NToast.shortToast with the application instance.